PermissionGuideActivity checks whether the app-and-notification settings screen can be opened through the old `util.IntentUtils` helper. Intent-resolution checks should live in one shared app utility, so this activity should use that helper and stop depending on the old one, with unchanged behaviour.

Today the guide activity builds an explicit intent for com.android.settings' `Settings$AppAndNotificationDashboardActivity`. It calls `IntentUtils.canResolve` before `startActivity`, so devices without that screen are skipped instead of crashing. Then it sets `getSupportDialog = true` whether or not the intent resolved. The need is not a bug: resolution checks are moving to `app.util2.AppUtils`, whose method is `canResolveIntent`. Keeping `util.IntentUtils` imported here ties the activity to a helper being consolidated away, so the call site should switch over.

I am only swapping the import and the call and leaving the guard structure and flag assignment alone, since wrapping the launch in try/catch would change behaviour. I still need to confirm that `AppUtils.canResolveIntent` takes a Context and an Intent and returns false when nothing resolves, matching the old semantics. I also need to look for other `IntentUtils` users before removing it. A test should pin down that a missing settings activity leads to no launch while the flag is still set.